Tests run under ServersRunner share one JVM, so app singletons keep their state from earlier tests and leak into later ones. Each test should start as if the app process were fresh, with the weather app's stub servers already running on the settings' ports.

Right now ServersRunner, in beforeTest, reflectively calls a static start on Servers inside the sandbox. In finallyAfterTest it calls stop. That brings the stub servers up and down, but nothing resets the app's static singletons. Classes like SharedResources, WeatherDataPresenter, VolleyHelper and DatabaseClient keep whatever an earlier test left in their static fields. Tests then depend on the order they run in.

I'm pointing the runner at a new class that models the device: boot clears the singletons and then starts PinsServer and WeatherServer, and shutdown stops them. I clear only static, non-final, non-primitive fields. A class that hasn't been initialized yet is skipped, because touching it would run its set-up, which needs the app. Reflection through the sandbox's bootstrapped class is still needed, so the singletons get reset in the sandbox's loader. Whatever still uses Servers probably needs a look. A test should check that a singleton set in one test is null in the next.